The drawing element classes use variable and parameter names that read like type names or leftovers. In the bitmap element, a local of the element type is called `Bitmap`, the same as Android's image class, and it sits next to a local `bitmap` that holds the loaded image. The constructors and the load listener's parameter have the same problem. Elsewhere there are names like `android_color` and `setScale2`. This makes the decode and encode code hard to read and easy to get wrong. The names should follow normal Java conventions, and behaviour and wire formats must stay exactly as they are.

Today the bitmap element's constructors take a parameter named `Bitmap` and assign it to the field `bitmap`. The parameter shares its name with `android.graphics.Bitmap`, so inside those constructors the identifier `Bitmap` refers to the variable, not the type. In the decode path it is worse. The method creates `final CBitmap Bitmap = new CBitmap()`, fills in id, url and show, and then, inside the load callback, works with both `bitmap` (the Android image that was loaded) and `Bitmap` (the element being built). The two differ only by the case of one letter. The listener interface also declares `complete(CBitmap CBitmap)`, a parameter named exactly after its type.

Nothing here is functionally broken. Java resolves all of these correctly. But anyone reading the fit-mode block has to keep checking which `Bitmap` is the element and which `bitmap` is the image. That confusion matters most where the code sets the scale ratio and translation from the command's matrix values and then overrides them for the 800x600 container.

For the constructors, plain `bitmap` is the natural name, because the field is already written as `this.bitmap`. For the decode local I cannot use `bitmap`, because that name is taken inside the callback by the loaded image, and reusing it would either fail to compile or shadow the image. So I am naming it `cBitmap`, which ties it to the element class without clashing. I am renaming the listener's parameter to `cBitmap` as well. Parameter names in an interface do not bind implementers, so no caller or implementation breaks.

The same cleanup reaches the sibling classes. In the path, text and rectangle `encode` methods, `android_color` becomes `color`. The value is the web-format colour returned by `ColorUtils.android2Web`, so the old name was misleading anyway. The rectangle's locals are misnamed: `x2` holds the first point's y and `y1` holds the second point's x. Renaming them to x1, y1, x2, y2 lets the names match their contents. The concatenation order has to be adjusted to match, so the output stays first-x, first-y, second-x, second-y. The old comment explaining the layout then becomes unnecessary. In the draw board view, `setScale2` becomes `setScaleRatio`. That method is defined on the drawer, so its declaration and any other callers have to be renamed together, which still needs a look. The draw listener's parameter becomes `drawable` rather than `drawables`, since it receives a single item.

The edge cases are about keeping behaviour identical. In the hidden path, `show == 0`, the listener must still receive the same partially filled object with no bitmap, size or matrix. In fit mode, the scale ratio and clamped x/y must still land on the same object that gets passed to `complete`. In the rectangle, the encoded string must be byte-for-byte what it was before, because decode reads x1|y1|x2|y2.

A test should pin down output, not names. It should check that encoding a rectangle with two known points yields the same pipe-separated string as before. It should check that decoding a hidden image calls `complete` with show false and no bitmap. For a fitted image, for example 1600x900, the test should check a scale ratio of 0.5 and a translation of 0, 75. Beyond that, a successful compile of everything that implements the listener interfaces and calls the drawer confirms the renames are consistent.